In the single-wallpaper pager adapter, the preloader view is held in a local called `images`, which reads like a collection of wallpaper images and is easily confused with `memeImageView`. It should get a descriptive name so the loading logic reads correctly. Behaviour must stay exactly the same.

In `instantiateItem` the adapter inflates `custom_single_meme`, finds `meme_img` as `memeImageView` and `preloader` as `images`. It starts the preloader animation with Glide and passes both views to `loadImage` when the asset image is non-null. The name `images` hides that the view is the spinner that `loadImage`'s success callback hides. Someone reading the call could swap the two arguments without noticing. I'll rename it to `loaderImageView`, which matches the `memeImageView` style and the `preloader` id. I'm keeping it a plain local rename rather than changing `loadImage`'s signature. The existing comment already explains the preloader's lifetime, including that it never goes away on a null asset or a failed load. I'm leaving that behaviour alone here.

The name is used in only three places: the declaration, the Glide `into` call and the `loadImage` argument. All three must change together or the code won't compile. The same kind of rename is going into other classes, such as `memeIds` and `resolveInfos`. Nothing else in this file should need to change. No new test is needed beyond a build and a quick check that the spinner still shows and then hides on a successful load.